Sellers can open the list of their own dishes from the first create-dish screen and tap a dish to edit it. Nothing guards that flow today: only creating a new dish is covered end to end. An edit could quietly add a duplicate dish, lose the dish's existing photo, or change its available date, and nothing would catch it. I want a test where a seller edits an existing dish through all four steps. It should confirm the dish is updated in place, with the new name and price kept, its image and date preserved, and the seller returned home.

The job test already drives a seller through the four create-dish screens against the fake backend. It checks that a new dish ends up with an uploaded image plus a gallery image. The other entry into these screens is editing. From CreateDishFirstActivity, tapping secondText opens CreateDishViewAllActivity. Tapping a row's thumbnail there reopens CreateDishSecondActivity for that dish. That path reuses the same four steps, and it is where regressions would hide. A save that posts instead of updates would add a second dish. A save that rebuilds the image list from the screen's picks alone would drop the stored photo. Reformatting the date on the way back could also shift it.

I will add a second scenario to the same class, so it reuses the existing helpers: open, binding and settle. Seeding comes from backend.state().dish(1). Before the flow starts I set its availableDate and availableTime to the shape the four steps store, so the edit screens load realistic values. I also record the dish count first. Comparing the count afterwards is the simplest check that the save updated the dish rather than creating one. It needs no knowledge of which endpoint the app calls.

Finding the row takes some care. A RecyclerView under Robolectric only binds holders that are laid out. So I walk the adapter positions, scrolling to each one and settling, and read the ItemMealsBinding of each holder. I match on titleText equal to "Chicken Kabsa" rather than assuming a fixed position. The list order probably depends on the backend and could change. If no row matches, assertNotNull fails with a clear message instead of a null-pointer error later.

Along the way I check that the edit screens are prefilled. The second step's editText1 should show the current name. The third step's editText2 should show "20", which I expect comes from the seeded dish. Then I change the name to "Chicken Kabsa Royal", the price field to "42" and the third step's first field to "5". I press through to the fourth step's firstButton.

The assertions then fix the outcome. The next activity is HomeActivity. The backend's kabsa record has the new name and a price of 42.0. Its images still contain "dishes/kabsa.jpg". The dish count is unchanged. For the date I match "2030-0?1-15" rather than an exact string, because the round trip through the date picker may drop the leading zero on the month. That difference is not what this test is about. What it must pin down is that the day itself survives an edit that never touched it.